The indoor plan list screen no longer builds. Its presenter and fragment refer to the list view interface under a package it does not declare, and the interface's methods do not match what the presenter calls. The interface and its callers should agree on location and on refreshing, paging and searching.

Right now `IndoorPlanPagePresenter` imports `views.IndoorListView`, but the interface file declares `package app.training.ui`. The presenter calls `setLoadMoreEnabled(false)` and `notifyDataChanged()`, yet the interface only offers `showSearchResult`, `setSearchEnabled` and `hideLoading`. Neither the presenter nor `ResistiveIndoorListFragment` can compile against it. I could rename the presenter's calls to fit the old names, but those names describe the wrong things. `setSearchEnabled` is really about pull-up load-more, and `hideLoading` is really a list refresh. So I am rewriting the interface to declare `applySearchCondition`, `setLoadMoreEnabled` and `refreshList`, and fixing its `BaseView` import to `views.BaseView`.

The presenter then imports from `app.training.ui` and calls `refreshList()`. That matches the rename in the weekly, daily and motion-setting presenters. The fragment's `implements` clause needs the new path, and its method overrides probably need renaming too, which still needs a look. To pin this down, I'd check that a page with `check` 0 or 1 appends the plans and then triggers `refreshList`. The other branch should still disable load-more, and `closeProgressDialog` should still run afterwards.